The office-document selections (a where clause bundled with its String[] arguments, one per ? mark) are currently exposed as a pair type of the project's own. The Kotlin code that runs these queries and works with the stored documents needs a standard Kotlin Pair. That means converting or casting before it can read the clause and arguments. The six selections (all office files, Word, PDF, Excel, PowerPoint, text) should be exposed as plain Kotlin pairs, with the same clauses and arguments, so Kotlin callers can use or destructure them directly.

OfficeMimeTypes declares six public static final selections: ALL_OFFICE_SELECTION, WORD_SELECTION, PDF_SELECTION, EXCEL_SELECTION, PPT_SELECTION and TEXT_SELECTION. The static initializer fills each one with a core.Pair holding a SQL where clause and the String[] whose entries bind to its ? marks in order. The clauses OR together mime_type equality checks and _data LIKE patterns such as "%.docx", so a file is picked up by its path even when its stored type is missing or different. The clauses are sound as far as I can check them. For example, the all-office clause has fifteen mime_type marks and eight LIKE marks, matching the fifteen type strings and eight patterns in allArgs. The only problem is the container type.

The surrounding code is moving toward Kotlin and Room. DocumentsPageEntity is a Kotlin data class that is becoming a Room entity, and the DAOs and the database implementation are being set up next to it. The code that takes these selections and hands the clause and arguments to a content query is probably on that Kotlin side. There a kotlin.Pair is the natural shape, because it gives first and second and supports destructuring. A core.Pair has to be unpacked through whatever accessors that class offers, which means glue at every use.

I could leave core.Pair in place and convert at each call site, or add a small helper that turns one into a kotlin.Pair. Both keep two pair types in play and spread the conversion around. I could also split each selection into separate clause and argument constants, but that doubles the public fields and changes every caller's shape. Switching the declared type and the six constructor calls to kotlin.Pair is the narrowest change. The two-argument constructor takes the same (first, second) order, so the strings and arrays stay exactly as they are.

The declarations remain raw types with no generic parameters, so Kotlin will see something like Pair<*, *> with platform types. Callers will still need to treat first as a String and second as an Array<String>. That is no worse than today, but it is worth keeping in mind at each use. The clauses themselves do not change: the extra space in the PDF clause is harmless to SQLite, and LIKE stays case-insensitive for ASCII, so ".DOC" still matches. The kotlin.Pair class has to be on the classpath of whatever compiles this file. It probably is, since the entities are Kotlin.

Every reader of these six fields has to move from the core.Pair accessors to first and second, or to destructuring. I still need to search for all uses, because a Java caller that named the old type explicitly will stop compiling. I also need to check whether core.Pair has other users or can go away once nothing refers to it.

A test should pin down that each selection is a kotlin.Pair whose first is a String and whose second is a String[]. It should also check that the number of ? marks in each clause equals the length of its argument array, since the comments warn that adding a type means adding both a marker and an argument. Where a query can be run against a test provider, it should confirm that a file with a null mime_type but a matching extension is still selected.